Logging in the service layer goes through ServiceModule.getPreferences(). The login task, caches, file stores, feed loading, downloaders, connectivity receiver and playback code all call info, warn, debug and error on the object that accessor returns. A reader who sees a preferences accessor used for logging has to check what it really returns, and the name will get in the way if preferences and logging are ever separated. Every log call site should obtain its logger from an accessor named for logging, and the messages, levels and surrounding behaviour should stay exactly as they are.

Today LoginTask reports each step of the login through ServiceModule.getPreferences().info(...). That covers the start of the HTTP POST, a successful delivery, an authenticated or rejected response, unreadable or non-JSON content, a non-success status code, a ClientProtocolException, an SSLException and any other IOException. The error codes 1 to 4 that the task sets live in the same branches, but they do not depend on the logging. The same pattern runs through FileStore, BaseCache, CacheFeedRef, FeedManager, UrlDownloader, ConnectivityReceiver, FeedLoadListener and the rest. In every case the preferences accessor serves as the logging entry point.

The cause is only a naming mismatch: the accessor's name does not say what it is used for. I will switch every call site to ServiceModule.getLogger(). I could keep getPreferences() and add a comment, or wrap it in a local helper inside each class, but both leave the misleading name at every call site, and the helper would also spread a small duplicate across eighteen files. A single accessor named for its role is the smaller and clearer change. The format strings, log levels and control flow stay exactly as they are. In LoginTask that includes the result flag, the errorCode values and the split between SSLException and other IOExceptions.

Other work has to happen alongside this. ServiceModule needs getLogger() returning a type with info, warn, debug and error. I still need to check what getPreferences() returns now, and whether anything still uses it for real preference access. If so, it stays. If not, it can probably be removed once no callers remain. Some files are not part of this batch, so I should search the whole project for leftover getPreferences() calls that are really logging calls. I also need to confirm that FeedLoadListener, which implements Logger itself, does not end up with an ambiguous or shadowed name.

A test should pin down that LoginTask still sets result to true only when the "authenticated" field is true. It should also check error code 1 for rejected credentials, 2 for bad content or a non-success status, 3 for SSLException and 4 for ClientProtocolException or another IOException, and confirm that the expected info messages reach whatever getLogger() returns.